The same polling helper that waits for a condition while idling the main looper is copied across many test classes. Some tests even borrow it from unrelated classes such as Feeds or SettingsJobsTest. I want one shared version that every test uses, so that fixes to timing or assertions happen in one place.

ContactsJobsTest has its own package-private static waitFor(Callable<Boolean>). It polls the condition for up to 10000 ms, idles the main looper through shadowOf and sleeps 20 ms between tries, then calls assertTrue on the condition. Feeds, SettingsJobsTest and ChatJobsTest have identical copies. StartJobsTest has a variant that takes a BooleanSupplier and wraps InterruptedException. Other tests import the helper from Feeds or SettingsJobsTest, which ties them to classes they otherwise have nothing to do with.

I'll put a single public static waitFor taking a Callable<Boolean> in TestStart. That class is already the launch helper that every test touches. I'll have all callers import it statically. I'm choosing the Callable form over BooleanSupplier because most copies already use it. The catch is that the StartJobsTest methods must now declare throws Exception. Once the local copy goes, ContactsJobsTest no longer needs its assertTrue and Callable imports. It still uses shadowOf elsewhere, so that import probably stays. The behavior is unchanged, so the existing tests passing is the check.